The purchase screen is still wired to old in-house wrappers: its own base activity, a home-grown billing purchase type, a rewarded-ad wrapper, an old entry-source enum and old singleton accessors. The billing listener it implements is being reworked into callbacks with default bodies and names that say what happened. Today the screen's handler names contradict their bodies: `onConnected` shows a network failure, and `onRewardAdLoaded` shows a payment failure. The screen needs to build against the shared app base activity, the reworked listener, the Play Billing purchase and Mobile Ads rewarded types, and the current accessors. Nothing the user sees may change.

Right now `PurchaseActivity` extends `InsetsActivity`. It takes `Purchase` from the in-house package and drives rewarded ads through `RewardAd`, `RewardLoadCallback` and `RewardShowCallback`. It types `enterFrom` as `BillingModule`. Its anonymous `BillingListener` overrides nine callbacks, and their names do not match their bodies. `onConnected` shows `status_network_failure`. `onDisconnected` shows the "purchase disconnected" toast. `onQueryFinished` carries the "acknowledged successfully" comment and shows `ACKNOWLEDGED`. `onRewardAdLoaded` shows a payment failure. Someone reading the screen cannot tell when each status appears.

The listener interface is becoming a set of default methods whose names match the events. Once every method has an empty default, a handler that ends up on the wrong callback compiles and then quietly does nothing at the right moment. So I pick each new name from what the body already does, not from the old name. The body that shows the network failure goes on `onConnectionFailed`. The hide-overlay and toast body goes on `onPurchaseCanceled`. The spinner on `PAID` goes on `onPurchasePaid`. The `PENDING` body goes on `onPurchasePending`. The payment-failure-with-purchase body goes on `onAcknowledgeFailed`. The acknowledged-plus-analytics body goes on `onAcknowledged`. `VERIFIED` goes on `onVerified`. The failure that takes a purchase goes on `onVerificationFailed`. The failure with no argument, which also resets `lastClickTime`, goes on `onPurchaseFailed`. I could keep the old names and route them through an adapter, but that keeps the confusion alive. The interface is changing anyway, so renaming the overrides is the cleaner step.

The ad side moves to `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`. The callbacks are renamed to `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdClosed` and `onRewardedAdFailedToShow`, and loading calls `loadAd`. A comment inside `onUserEarnedReward` still names `onAdDismissed`, so I should update it to the new closed callback. Several accessors move as well. I switch to `AppPrefs.instance`, `AdUnits.instance`, `SubscriptionManager.INSTANCE.periodLabel`, `RestrictionManager.getInstance()`, `AppUtils.getScreenWidth()` and `AppUtils.setSize`, and I use the `size` view extension. `PurchaseManager.queryUnlimitedAccess` becomes `checkUnlimitedAvailability`, and `SubscriptionManager` makes the same change. The base class becomes `ZodiacBaseActivity`, which now extends `AppCompatActivity`.

The edge cases stay as they are, and I must not shift them by accident. The cast of the "enter_from" extra is now to `UnlockSource`. A missing or wrong-typed extra still throws, gets logged, and leaves `enterFrom` null. Every caller that starts this screen probably needs checking, to make sure it passes `UnlockSource` and not the old enum. If a caller still passes the old enum, the cast fails and the module analytics event silently disappears. The `NON_BILLING_MODULE` comparison moves to the new enum. The `openDays!!` bucketing keeps its boundaries. `rewardAd` is still assigned before its load completes, and `showRewardAd` still uses `!!` on it. The `FREE` tier still throws in the click handler.

I also need to check that `ZodiacBaseActivity` behaves the way `InsetsActivity` did in the parts this screen depends on. That covers window insets and anything `onCreate` used to receive from the old base. I'd also confirm that the `size(height = …)` extension behaves like `setSize`.

Tests should pin the mapping from callback to status. Drive the listener's `onConnectionFailed`, `onPurchasePaid`, `onPurchasePending`, `onAcknowledged`, `onVerified` and the three failure callbacks. Assert the resulting `PurchaseState` and message string. Assert which tap action each one installs: hide the overlay, finish, or none for `PAID` and `VERIFIED`. For `onAcknowledged`, the test should also check that the module event is logged for a real `UnlockSource` value and is skipped for `NON_BILLING_MODULE` and for null. For rewarded ads, check that earning a reward calls `grantReward` and that closing the ad restores the click listener.